Reusing the same merchandise validator instance gives wrong results. Reasons from earlier calls carry over, so a later valid document can still be rejected. Failure texts also keep growing with old content. Each call should report only its own outcome and reasons, on every validator in the family.

Right now `ValidacionMercancias` keeps its reasons in the instance field `MSG`, and nothing ever empties it. Once one call records a reason, every later call on that instance sees `MSG.length() > 0`, sets the result to 0 and reports the stale text. Building the message as `FAIL.append(MSG)` also mutates the shared `FAIL` builder, so each failure permanently grows the prefix. The sibling validators (Incoterm, Destinatario*, Mercancia*, EmisorDomicilioPais) follow the same pattern and need the same fix.

I'll clear `MSG` with `setLength(0)` at the start of `validar` rather than turn it into a local. The checks probably append to the field from helper code, so keeping the field avoids touching them. For the message, I'll copy `FAIL` into a fresh builder before appending, so `FAIL` stays unchanged. I'll also update the field comment. One limit remains: concurrent calls on a single instance still share `MSG`, and whether instances are shared across threads needs a look.

A test should call `validar` twice on one instance. First, a failing call followed by a valid one: the second must return 1 with the `SUCCESS` text. Second, two failing calls: each message must hold the fail prefix exactly once, followed only by that call's reasons.